In the monitor console list, loading a further page crashes when the server response carries no list at all, rather than an empty one. Load-more should treat a missing list as "nothing new": no crash, and paging should stop instead of re-requesting endlessly.

On load-more, the fragment calls mAdapter.addData(pageResult.getList()) before looking at isend, and it does so without checking the list. A little further on, the end-of-data check dereferences the list by calling pageResult.getList().size() and comparing it to getPagesize(). So a response whose list is null probably breaks inside addData, and it certainly breaks at size(). The isend == "0" branch already treats null the same as empty when deciding whether to re-request. The other two spots are the ones with no check.

I'll wrap the addData call in a null check. I'll also add a getList() == null case to the end-of-data condition, ahead of the size() comparison, so short-circuit evaluation keeps size() from being called on null. I'm not substituting an empty list, because I want the missing list to count as the last page. A test should feed a load-more response with a null list and confirm there is no exception, the adapter data is unchanged, and loading ends.